Some local names in VRTable are misleading or out of step with the project's naming. The Runnable scheduled on the event thread is called doFocus, though it has nothing to do with focus. The ancestor-walk variable is called i_container. In the spreadsheet export dialog, a VRButtonLink is held in a variable named like a combo box. These should be renamed so the names match what they hold or do, with no change in behaviour.

The Runnable in VRTable that gets passed to SwingUtilities.invokeLater is named doFocus. Going by its comment, it raises a flag later on the event thread so the model can settle before the background poll recalculates totals, so the name is misleading. I'll call it doExibeSelecionado, which fits the Portuguese naming used elsewhere. In executaMetodoIncluirInternalFrame, i_container becomes oContainer. That method walks up to 12 parents looking for a VRInternalFrame and calls incluir() on it. In the export dialog, the VRButtonLink held as cboCampo becomes btnCampo, because that name currently shadows the meaning of the real combo-box branch next to it.

These are purely local renames. The walk's bounds, the break after incluir(), the exception swallowing when an ancestor is null, and the invokeLater scheduling all stay exactly as they are. Nothing outside these methods refers to the locals, so the only test worth having is that behaviour is unchanged and the code compiles.